The mall tests cover browsing and favouriting, but several product and store rules have no coverage. These are: a search that matches nothing showing the empty-state view, opening a goods id that does not exist, the spec popup refusing to buy before a style and then a quantity are chosen, favouriting and unfavouriting a store from its page, and a logged-out user being sent to login when tapping favourite on a product. I want one end-to-end test that exercises these flows and checks the exact toasts and screens users see, so regressions in these rules are caught.

The test class already has helpers like start, next, tap, waitFor and texts, and tests that open MallGoodsDetailActivity from a list. The existing tests never reach a detail screen by id. GoodsDetailUtils.getDetail loads a product by id and reports success or failure through a callback. To test the "商品不存在" path I need to call it directly. In the app the caller probably starts MallGoodsDetailActivity with the "object" extra on success. I will write a small static detail(from, id) helper that does the same. It flags completion, waits on that flag, and returns the started activity, or null if nothing was started. That keeps the missing-product case and the normal case behind one call.

For search I start MallGoodsActivity with CategoryCode "02" and an empty key, and wait until goodsinfos has one entry. Then I type a keyword that should match nothing and fire IME_ACTION_SEARCH on mKeywordEt. The check is that layout_nodata becomes visible. That is the user-facing state; counting the list would not show it. The fake backend probably has no product "999" and does have product "3", but that still needs checking against the test data.

On the detail screen, bugBtn opens a popup. I get it through the application shadow's latest popup window. Pressing bugNowbn with nothing selected should toast "请选择款式". I then pick item 1 of SpecDesp1gridview1 with performItemClick and press again. Now the toast should be "请选择数量". That pins the order of validation: style first, then quantity. Item 1 is assumed to be a valid style in the test data.

StoreLayout leads to the store page. I wait for the text "玻尿酸补水面膜 10片" so I know its goods list has loaded. Tapping shoucang_icon twice should toast "收藏成功" and then "已取消收藏". Those calls are async, so each waits on the latest toast and does not assert right away. Last, I clear the user with app().setUserInfo(null) and tap shoucang on the detail. The next started activity should be LoginActivity. I use getNextStartedActivity, which consumes the intent, so earlier peeks don't interfere. Only the test file changes.